The remote-config store still uses the generic reporting calls and the generic channel-close fix switch. In this app's build, reports from the store (save results, the ab save report and migration errors) should go out right away through the immediate reporting path, with the metric event routed through its PMM variant. The new file-lock handling (release through the lock helper rather than the process-lock utility) should be governed by this app's own remote switch. That way it can be rolled out or turned off for this app independently of other hosts that share the generic switch.

Right now BaseStore reports event 11096 with ReportUtils.reportCustom and event 20013 with ReportUtils.reportMetric, in two places. One is the size check and retry path, tagged with is_ab and is_retry. The other is the asynchronous save_ab_report branch. The migrate-handle exception path sends 10465 through reportCustom. For this app these events should not wait in a batching or deferred path. So I want the immediate variants: reportImmediately in place of reportCustom, and reportImmediatelyPmm in place of reportMetric. The event IDs, tag maps and extras stay exactly as they are. I still need to confirm that ReportUtils exposes both methods with the same four-argument signature, and that passing a null tag map, as the 10465 call does, is fine there.

The locking side is driven by RemoteConfigSwitches.isFixChannelClose(). It decides whether acquireLock goes through lockHelper or through a process-lock pair. It also decides how the lock is released, both in the early-return branch where localTime > updateTime and at the end of a full update. The comment in that branch says the release must go through the same helper acquireLock used. So every one of these call sites has to read the same switch. If acquireLock read the new app-specific switch while a release site still read the old one, a lock taken by lockHelper could be "released" via ProcessLockInfoUtil on a pair that is null, or the reverse. The lock would then leak and block other processes. I'm replacing all three reads together with isFixChannelCloseYyb(), which probably needs adding to RemoteConfigSwitches with its own config key.

The closeChannelSwitch local in acquireLock is captured once per call. The final release uses releaseProcessLockIf(closeChannelSwitch, processLockPair), but the switch itself is read again at release time. If the config flips between acquire and release, those two reads disagree. That risk already exists today and I'm not changing it, but I should look at whether the new switch can change mid-session. I also need to look for other callers of isFixChannelClose or reportCustom in related store classes that should move the same way.

For tests, I want to stub isFixChannelCloseYyb both ways. When it is on, acquire and release both go through lockHelper. When it is off, both go through ProcessLockInfoUtil. That should hold on the early-return path and on the full-update path. I also want to check that 11096 and 20013 are sent through the immediate methods with the is_ab and type tags unchanged. Finally, a migrate exception should emit 10465 with report_error set to the exception message.